When the plot panel writes its settings, text values such as the plot title, legend position, axis column names and the domain and range labels go through a separate string-only setter. Every other value (colours, flags, widths, range numbers) goes through the common `set` call. The panel should store every preference through the same `set` call, so the code follows one preferences API. The saved values and their keys must not change.

Right now `saveSettings` mixes two styles on the `Preferences` object from `WorkspaceManager`. Ints, booleans and the other numeric values go through `set`. The seven string values go through `setString`: `plotTitle`, `legendPositionName`, `domainAxis`, `y1Column`, `y2Column`, `domainLabel` and `rangeLabel`. I want every setting to go through `set` and to rely on overload resolution to choose the string variant. That probably means `Preferences` now offers a `set(String, String)` overload, or is about to. I still need to confirm it, and check whether `setString` stays, is deprecated or goes away. Other callers of `setString` elsewhere in the project may need the same treatment, and I'll search for them.

Each key stays exactly as it was. That covers the literal names like "PlotTitle", "DomainLabel" and "RangeLabel", and the `PlotProperty` enum `toString()` keys, so existing stored preferences still load. Overload choice depends on the static type, and each argument is a `String` field, so a null field won't make the call ambiguous at compile time. Whether the `String` overload of `set` handles null the same way `setString` did still needs a look. A useful test saves the settings with known strings, including an empty label, reads them back under the same keys, and checks that the values are unchanged.